The home tab fragment no longer fits the support library the app builds against. It overrides and calls members under short, unclear names (a, G_, f, j, E_, m, g, p, ViewPager.f), where the library's Fragment, FragmentManager and ViewPager use their normal names. The lifecycle hooks therefore may not override anything, and the tab's page-change and pager wiring may not compile. It should build again with the same behaviour as before: ButterKnife binding, visibility stats, highlighting of the pick-tab label, push-driven page jumps, and the foot/history screen opening from the tab.

Right now the fragment is written against a Fragment API whose members have opaque names. onCreateView appears as a(LayoutInflater, ViewGroup, Bundle), onAttach as a(Context), onResume as G_(), and onDestroyView as f(). The context is read through j() or E_(), the child manager through m(), arguments are set with g(args), and the returned manager type is p. The page listener implements ViewPager.f with a(int, float, int), a(int) and b(int), and page jumps go through viewPager.a(index, true). Against the normal support library none of these resolve. The IndexHomeView contract this fragment implements also declares getPagerFragmentManager as returning android.support.v4.app.FragmentManager, so returning p no longer satisfies that interface.

The fix is to move every one of these onto the real API names and change nothing about what the fragment does. I could put thin adapter methods named a, f and so on in BaseChildFragment so this file stays as it is. That would keep two vocabularies alive and hide the real lifecycle from anyone reading it. Renaming at the call and override sites is clearer and lets @Override check that each hook really is a lifecycle method.

The mapping has to be exact, because several overloads share one short name. The two int-only callbacks differ only by name. b(int) holds the pick-label colouring, and that is what onPageSelected does, so it becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged, and the float version becomes onPageScrolled. If I swap the two int callbacks, the label would recolour on scroll-state values instead of page indices, and the "position == 0" check would be wrong. For context I use getContext() in place of both j() and E_(), since each only feeds a LayoutInflater, getResources(), PageStatUtil.recordPage or an Intent. For the manager I use getChildFragmentManager() rather than getFragmentManager(), because the pager's pages are children of this tab and m() is the manager handed to the pager. setArguments keeps the "tag" key that newInstance writes. setCurrentItem(index, true) keeps the smooth scroll for both selectPage and the push jump, which still clears IndexActivity.isPushJump just before the jump.

There are a few edge cases. getContext() can be null once the fragment is detached, and onPageSelected or onFootClick could in principle fire then. The old accessors probably had the same exposure, so I keep the behaviour as it is and don't add guards inside this rename. onDestroyView must still call super before ButterKnife.unbind and still reset CurrentCategoryPrefs to "-1". The calls i.b(...) and i.a(...) use a helper with an unclear name that I am not touching here. It needs a separate look to see whether it resolves in this build.

Other code has to match. BaseChildFragment must expose onCreateView, onAttach, onResume and onDestroyView under these names for the super calls to link, and IndexHomePresenter probably calls getPagerFragmentManager and expects the FragmentManager type. Any sibling fragment or adapter still using the short names will break in the same way and should be checked alongside this one.

A test should pin down the behaviour, not the names. newInstance(tag) should yield arguments containing "tag". Selecting page 0 should set the pick label to color_goods_detail_name_lab, and any other page should set color_big_title. getPagerFragmentManager should return the child manager. With isPushJump set, the pager should land on the computed page and the flag should reset. Destroying the view should leave the stored cid at "-1".